The store tests keep copies of the same helpers. StoreClassifyTest opens the main screen's store tab and waits for its channels from the server, then taps away the tab bar's first-visit guide. StoreHomeTabTest already does both of these. ReaderPageEndTest has its own finger-tap routine that does the same job as the tap in StoreClassifyTest. Each copy can drift from the others, and a fix made in one place won't reach the rest. Each of these steps should live in one place, and every test that needs it should use that one version.

Right now categoryRankingOpensFromTheTypeListAndPagesOnAPullUp does its own setup. It idles the main looper for 300 ms, takes fragment 0 of MainActivity as the HomeFragmentV2, and waits on AccountServer until channelTitles is non-empty. Later it reaches into the decor view's last child and clicks that child's first child to dismiss the first-visit guide. StoreHomeTabTest has private storeTab and dismissGuide helpers with the same bodies, and each has a comment saying what it is for. The cause is simply duplication, because the helpers are private.

I'll make storeTab and dismissGuide public in StoreHomeTabTest and call them from StoreClassifyTest. dismissGuide returns the decor, so the local `decor` stays a ViewGroup and the later tap call doesn't change. I prefer this to pulling the helpers out into a new shared utility class. StoreHomeTabTest already owns and documents them, and a new class would only add a file for two methods.

The other duplicate runs the other way. StoreClassifyTest's private tap(View screen, View view) works out the view's centre relative to the screen and dispatches a down and an up on it. ReaderPageEndTest's tapOn does the same thing, hard-wired to reader.mPvPage, for views that are drawn onto the page instead of laid out in it. I'll make tap public and update its comment to say the screen can be either the view that holds the target or the one that draws it. Then ReaderPageEndTest can drop tapOn and call tap(reader.mPvPage, …). That file also imports ReaderPageTurnTest.tap statically. The two tap methods take different parameters, so I believe overload resolution handles it, but the imports need a look when it compiles. Its SystemClock and MotionEvent imports become unused and should go.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The category ranking test should still open the ranking and page on pull-up. The reader tests should still post the no-ad event and open BookDetailsActivity from the related book. If the shared tap doesn't match tapOn's coordinates or event timing, those tests would show it.